When an explosion has no source entity, the entity-specific explosion grief rules (such as creeperGrief) crash with a null pointer instead of leaving the explosion alone. Such explosions should simply pass through those rules untouched, so sourceless explosions stop breaking the explosion event handling.

In ExplosionGrief, an ALL rule returns true straight away. An ENTITY rule then compares entityClass with entity.getClass(), which throws when the explosion has no exploder and entity is null. The fix belongs at that comparison: an ENTITY rule matches a specific class, and a missing entity can never match it. So a null entity should take the same path as a non-matching one and return false, meaning the rule does not cancel anything. I prefer putting the null check inside the ENTITY condition over an early return for null at the top. An early return would also change the PROJECTILE path and the ALL path, and ALL should still clear sourceless explosions.

The PROJECTILE branch also dereferences entity when entityClass is set. When entityClass is null, it passes entity to isEntityProjectile instead. I still need to look at how both cases handle null. A test should post an explosion with a null exploder in a world where creeperGrief and projectileGrief are false, and assert that it is not cleared.